The Moshi JSON adapters for arena matches and bodyweight activities report required-property errors through two helpers imported from androidx packages. That is odd, because one helper handles unexpected nulls and the other handles missing properties. Error collection belongs to our own JSON code and should go through one helper with consistent call names.

Each adapter currently imports JsonErrorRecorder from androidx.appcompat.app and JsonErrorCollector from androidx.concurrent.futures. When a required value reads as null, the adapter calls JsonErrorRecorder.addUnexpectedNull. After endObject, a required property that never appeared goes to JsonErrorCollector.addMissingProperty. The collected errors then end up in one JsonDataException, which MatchSummaryJsonAdapter builds by joining them with newlines. Those packages are not a sensible home for our error collection. I also don't want two types splitting one job, so I'm pointing every adapter at a single com.dranolio.core.json.JsonErrorCollector that exposes unexpectedNull and missingProperty.

The argument order (Kotlin name, JSON name, reader, errors) and the returned errors list stay the same. So does the WasNull/_set guard that keeps an explicit null from also being reported as missing. This is a mechanical edit, but it touches many adapter files, and every one has to be switched so nothing still imports the old pair. A test should feed each adapter both a null and an absent required field and pin down that each is reported exactly once in the thrown message.